The recents styler repository needs six different layout styles (list, grid, stack, vertical, slim, tilt stack). Today every style module binds the same unqualified LayoutStyle type. As a result a component can install only one of these modules, and all six constructor parameters would receive that single style. We want each parameter to get its own distinct style, and a component to be able to install all six modules together without binding conflicts.

RecentStylerRepositoryImpl takes six constructor parameters, listStyle, gridStyle, stackStyle, verticalStyle, slimStyle and tiltStackStyle, all typed as plain LayoutStyle. Each style module (GridStyleModule, ListStyleModule, StackStyleModule and the rest) binds its concrete class to that same unqualified type as a singleton. Dagger keys a binding on type plus qualifier, so two of these modules in one component form a duplicate binding. With only one installed, every parameter resolves to that one instance. The module docs admit as much: the list module says only one of it and SlimStyleModule can be included. The parameter names suggest six different styles, but nothing in the graph enforces that.

I'll give each style its own qualifier annotation in the syreVelLayout package: RecentsListStyle, RecentsGridStyle, RecentsStackStyle, RecentsVerticalStyle, RecentsSlimStyle and RecentsTiltStackStyle. Each @Binds method gets one, and each constructor parameter gets the matching one. I prefer this to switching to @Named strings, since a typo there compiles and only fails during graph validation, and also to injecting the six concrete classes directly, which would tie the repository to implementations. I'll update the module KDocs, which claim exclusivity that no longer holds. Any other unqualified LayoutStyle injection site will now fail to resolve and needs a look. A test should build a component with all six modules and assert that each parameter holds the expected concrete class, with all six distinct.